Several classes store a coroutine scope and launch work in it, but they type it as `s3.c_2`. That name is unclear and says nothing about what the object is. These parameters, fields and casts should use the real coroutine scope type instead. Readers can then see the intent, and the calls that launch coroutines are typed correctly.

In `SliderLambda`, mode 0 takes a `sliderState` typed as `s3.c_2`. Later it casts that field back to `s3.c_2` and hands it to `BuildersKt.launch` together with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the `CallbackCoroutine` block. So the object is really being used as a coroutine scope. I will type the constructor parameter and the local cast as `kotlinx.coroutines.CoroutineScope`. The field itself stays an `Object`, so its declaration does not need to change.

The same alias shows up in other places: `SettingsScreenBuilder`, `SearchContentLambda`, `SettingActionTask`, `LazyListBuilder`, `ConditionalActionContent`, `SettingsPage` and `ChannelListItems`. Each of them needs the same retyping of whichever constructors, fields or casts it has, so that callers still compile. `SettingsPage`'s comment about the channels field should also name the real type.

Callers that construct these classes probably already pass real scopes, but that still needs a check. Nothing should change at runtime. A build, plus a check that launching from the slider still runs the callback, is enough.